DalvoRiaViewModel reads its community id and name from saved navigation arguments through an unclear `d(true, …)` call on SavedStateHandle. It also imports `mutableStateOf` from a non-standard `state` package. Both should use the standard AndroidX/Compose APIs so the view model builds against the real libraries and the state is observable in the usual way. The analytics logger should also be reachable from outside the view model.

Right now `communityId` and `communityName` come from `savedStateHandle.d(true, key, "")`. It is unclear what that returns, and other view models being touched also rely on the name. The same pattern appears in two of the other view models being touched, where it is replaced with `getLiveData`. Here I want `getStateFlow("communityId", "")` and `getStateFlow("communityName", "")` instead. That gives a read-only StateFlow that falls back to an empty string when the argument is absent, which matches the KDoc. I'm not choosing `getLiveData` because these values are only read, never written back, and a flow fits Compose collection. `selectedLanguage` stays a `mutableStateOf`, but it needs to come from `androidx.compose.runtime`.

The type change matters: callers that treated these as LiveData, or read `.value` from a different type, probably need a look in the screens that consume them. I'm also dropping `private` on `analytics` so UI code can log events through the view model. A test should check that missing arguments yield "" and that supplied ones come through unchanged.